The feedback screen crashes with a NullPointerException in two situations. It crashes when a push notification about new comments arrives while the feedback list contains empty entries. It also crashes when the periodic time-in-screen update runs over those entries. The timer can also keep firing after the screen is closed. The screen should survive both cases and stop its background timing work once it is destroyed.

mArrayFeedback can hold null items, probably placeholders such as a loading-more row for the adapter. Two loops dereference every element without checking. The FCM handler for screenType 1 compares objFCM.getCommentList().get(0).getIdFeedback() with mArrayFeedback.get(i).getId(). The timer task adds mTimeSpend to each item's total post minutes. Either one throws as soon as it reaches a null slot. Separately, onDestroy only unregisters the broadcast receiver and leaves the timer running. A later tick can then touch the adapter of a dead activity.

Removing nulls from the list is not an option if they serve as adapter rows, so I'll skip them where they are read. In the FCM loop the null check goes before the id comparison, so a null entry is passed over and the search continues to the matching item. In the timer loop a null entry is skipped with continue. I'll call the existing stopTimerTask() in onDestroy, which still needs a check that it tolerates an unstarted timer. Tests should cover a list containing a null entry with an FCM comment update, a timer tick over that list, and no ticks after destroy.